When the timestamp string comes in a format shorter than the default "yyyy-MM-dd HH:mm", the relative-date code in DateTimeUtil throws instead of showing a month-day-time label. Short formats should still produce a "MM-dd HH:mm" style label rather than falling into the exception path.

Right now, past the hours-ago branch, the code builds the label from pad(month+1), pad(date) and date.substring(11). The comment assumes the default "yyyy-MM-dd HH:mm" layout, where index 11 starts the HH:mm part. If `date` has 11 characters or fewer, for example a date-only "yyyy-MM-dd", substring(11) either returns an empty string, which leaves a trailing space, or throws StringIndexOutOfBoundsException. That exception lands in the surrounding catch, so the user gets whatever the catch leaves instead of the short form.

I am keeping the substring path whenever date.length() > 11, so default-format output stays exactly as it is. For shorter strings I format the parsed dateTime with "HH:mm" in Locale.getDefault(). I check the length instead of always reformatting so longer custom tails stay untouched. One caveat: a date-only input probably gives "00:00", since its parsed time is midnight. Tests should pin down that the default format is unchanged, and that a 10-character date yields "MM-dd 00:00" without hitting the catch.